The maths lesson tests currently open the unit's lesson list by building an intent by hand, with a hard-coded catalog id and name. Because of that, they never check that tapping the unit on the course-plan tab actually leads there with the right catalog. The tests should instead reach the lesson list the way a user does, starting from the course-plan tab, so that broken navigation shows up as a failing test.

Today openUnit signs in with FULL_PHONE, builds an Intent for MathCourseListActivity with courseCatalogId 201 and name "第一单元 认识数字", and launches it directly. The catalog page's own navigation is skipped. If the plan row stopped passing the id, or passed the wrong one, every maths lesson test would still pass. The sibling tests are moving the same way. The camp-switch tests start from the course-plan tab's "all plans" header, collections start from the "my" tab, and the player now taps task rows on the lesson page. So I'd like maths to follow the same path.

I'll reuse CoursePlanTest.openCoursePlanTab(FULL_PHONE), which probably handles sign-in as well. Then I'll tap the header view plan_item_header_iv in the row labelled "第一单元 认识数字" and take the started intent for MathCourseListActivity. I'll assert that it carries courseCatalogId 201, so a wrong id fails here rather than later in a confusing way. After that I launch the activity with that intent instead of a hand-made one. Once nothing uses RuntimeEnvironment it can be dropped, and MainActivity needs importing. I'm not asserting the name extra. The id is what drives the list, and I'd rather not tie the check to how the title is passed. Callers of openUnit need no change, since it still returns the launched list.